The update check on UpdateChecker is exposed as `checkVersion2`, a suffixed name with no unsuffixed counterpart, which reads like a leftover from an older variant. It should be called `checkVersion` everywhere so callers and tests use one clear, conventional entry point.

`UpdateChecker` has a public `checkVersion2(Activity, boolean showProgress)` that looks up the user through `AccountHelper` and drives the update dialog. Nothing named `checkVersion` sits beside it, so the "2" suffix tells readers nothing and hints that some other version exists. The cleanest fix is a straight rename. I don't want to add a `checkVersion` that delegates to `checkVersion2`, because that keeps the confusing name alive as a second public method. The method's body and signature stay exactly as they are.

Because it is a rename, every caller has to move in step. That means `MainActivity`, `DevLoginActivity`, `LoginWebViewActivity`, `ReactNativeBridge`, and the two calls in `UpdateCheckerTest`. I will still search the project for other references. Those include reflection or string lookups, which the compiler won't catch. The existing tests should pass unchanged apart from the call name. They still cover the forced upgrade with no progress dialog and the optional release dialog that can be closed.